The attestation submit screen is hard to read and maintain. Its network callbacks, string lookups, context access and activity-result hook use cryptic single-letter names such as `com.a.a.m.a`, `a(r)`, `a(R.string...)` and `j()`. Nobody can tell at a glance what they are. Sibling fragments, the base attestation fragment, the server config and the JSON request class are being moved to readable names at the same time, so this fragment has to follow or it will stop compiling. The screen should work exactly as before: same submit request, same timeout, same button logic. It should just use the standard Volley and support-fragment APIs and the new helper names.

Today the fragment extends `InvoiceAttestationFragment` and overrides `initViews()` and `updateViews()`. Its submit error and success listeners are typed as `com.a.a.m.a` and `com.a.a.m.b`, with callbacks named `a(r error)` and `a(Object result)`. Strings come from `a(R.string.…)`, colours use `ContextCompat.getColor(j(), …)`, and activity results arrive through `a(int, int, Intent)`. What these single-letter types and methods stand for is unclear from the code itself. Judging by the surrounding calls, they behave like Volley's `Response.ErrorListener`, `Response.Listener` and `VolleyError`, and like `getString`, `getActivity()` and `onActivityResult` on a support fragment.

The need is mostly consistency. The sibling fragments `AttestationVerificationFragment`, `InvoiceListFragment` and `SendToPmFragment` are switching to `com.android.volley` types, to `getString`, and to the real support `Fragment`. The server config exposes `invoiceResponseUrl` in place of `getAttestationResponseUrl`, and `JsonEntityRequest` uses `setMapperClass` and `setTimeoutMs` in place of `setResponseClass` and `setTimeout`. My plan is to replace `getAttestationSubmitUrl` with `invoiceSubmitUrl` in the same way. The base class probably renames its hooks to `setUpViews()` and `showAttestations()`. I still need to confirm that in `InvoiceAttestationFragment`, because a mismatch there would fail as a missing override rather than silently.

I'm doing a straight rename, not wrapping the old types behind adapters or keeping both names alive. The old identifiers give no information, and the other files are dropping them outright. A shim would leave two vocabularies for the same Volley listener. Using the library's own interface names also makes the `@Override` annotations meaningful.

Behaviour has to stay identical. The request still uses method code 2, the attestation request body from `RequestJsonBuilder`, the error listener before the success listener, and the `AttestationActivity.TAG` tag. The timeout stays at 50 * 1000. It still goes through `RequestHelper.executeIfConnected`. The error path still restores the attestation list, the statement text and the submit button, then toasts and shows the error string. The post-submit branch still compares `getString(R.string.submit)` against the button text, ignoring case, to decide between `removeCurrent()` and just advancing. `onActivityResult` still acts only on request code 999 with non-null data, and it calls the super method first. The enable and colour rule is unchanged too: everything answered, plus ACCEPTED or sent-to-PM modified or dispute modified.

There are edge cases I want to watch. The response listener stays a raw `Response.Listener` bound to `Response.Listener<Object>`, matching the sibling files. I leave that as is. `getActivity()` can return null once the fragment detaches, so the button-refresh path should only run while attached. I should check whether `refreshInvoiceStatus` can be reached from a late callback. The listeners already guard with `activity.isFragmentAlive(this)`, so they are fine. The activity-result hook may need the closest look. If the old `a(int, int, Intent)` was not really the framework callback, renaming it to `onActivityResult` is what actually wires it up. I'll confirm that results from the 999 request reach it.

Any other callers of the renamed base hooks, server-config getters or request setters need updating in the same pass, or the build breaks. A test should pin down a few things. The submit request targets the submit URL for the invoice and attestation IDs, with a 50-second timeout. An error response re-shows the list and button. The button reads "save and next" only when everything is answered and something was modified, and "submit" otherwise. A 999 result with data is handled and one without data is ignored.